Our composable lambdas and callbacks return an unclear `W4.C_2.a` value where Kotlin's unit result is meant. Readers can't tell what these returns mean. Every one of these implementations should return Kotlin's standard unit value explicitly, so the code is readable and consistent across the project.

In `DialogContentLambda`, both branches of the switch end by returning `C_2.a`, imported from `W4`. One branch forwards to `AbstractDispatcher.weightedRow` and the other to `AddWidgetDialogKt.AddWidgetDialog`. These `j5.n_2` implementations only need to return Kotlin's unit result, and `C_2.a` appears to play that role. The name gives no hint of that, so anyone reading the callback has to chase the type to understand it. I'll replace the `W4.C_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes: the `X.e_2.a0(this.changedBits | 1)` flag handling and the forwarded calls stay exactly as they are.

I'm not keeping a local alias or wrapper, because the standard type is clearer. The swap only works if `C_2.a` really is the unit singleton. Callers may compare against it or cast it, so I still need to confirm that `C_2` and `kotlin.Unit` are the same value. The same replacement has to be made everywhere `C_2.a` is used. That includes `PopBackStackReference`, `DeviceMenuContent`'s local `unit` variable, and the `v(...)` argument in `PowerDetailsCollector`. A test should check that each branch still calls its target and returns `Unit.INSTANCE`.